After a friend request is sent from the play navigation screen, the player who received it should show as having a pending request inside the matching shop. Right now that mark sometimes never shows up, because the update looks at a different view of the data than the one the screen is built from. The pending-request state must reliably appear on the player under the named shop.

Right now the result handler reads "shopname" and "cseq" from the returned intent. It then walks adapter.mGroupList, matches the group name against the shop name, and sets isreqfriend = 1 on the children in adapter.mChildList at that group index whose c_seq matches. This assumes the adapter's group and child lists are the place where shops and their players live, and that the two lists line up by index. The screen's data probably lives on this.data instead, as home_list and visited_list, where each shop entry is a PlayNaviItemChild carrying its own player_list. If the group list doesn't mirror those shops, the mark lands on nothing or on the wrong entries.

I'll point the update at the source lists. I'll gather home_list and visited_list, skip either one that is null, find shops by name, and flag matching players in each shop's player_list, guarding against a null player_list. A shop that appears in both lists gets updated in both, which is what we want. The surrounding try still swallows a missing extra or a non-numeric cseq, so I'll reword the doc comment to say "shop" rather than "group". It still needs a check that the adapter is refreshed from this.data afterward. A test should cover a player in a visited shop, null lists, and an unknown shop name leaving everything unchanged.